The market fragment binding no longer matches the code that uses it. The home screen binding that extends it refers to imgBack, imgCoin and imgGoBuy, but the base class still exposes backgroundImage, closeButton and coinImage. Its nullability annotations also come from a bare annotation package rather than AndroidX. The module should compile again, with field names that describe the back, coin and go-buy images, so each view is easy to identify and bind correctly.

MarketFragmentBinding holds six views, each assigned once in its constructor. The three ImageView fields are named backgroundImage, closeButton and coinImage. The related binding classes are being moved to AndroidX imports and to call-site names. GameHomeBinding, which extends this class, already reads imgBack, imgCoin and imgGoBuy in executeBindings() and loads ic_back_game, ic_coin_game and ic_go_buy_game into them. Against the current base class those references cannot resolve. The NonNull and Nullable imports from the bare annotation package probably do not resolve either, so I am switching them to androidx.annotation, as in the sibling bindings.

I rename the fields and constructor parameters by position: backgroundImage becomes imgBack, closeButton becomes imgCoin, coinImage becomes imgGoBuy. The parameter order and types stay the same. The constructor comment already warns that the three ImageView parameters share a type, so reordering them would still compile but bind the wrong view. Keeping the slots fixed means any subclass super call still puts each cast view in the same field. marketContainer, itemList and titleText stay as they are. I also update the constructor comment to use the new names.

Several things still need a look. I need to check GameHomeBinding's super call to confirm that the view in the first ImageView slot really is the back image, and likewise for the coin and go-buy slots. I also need to find any fragment or other code that still reads the old field names. A test should inflate the layout and check that each of the three image fields holds the view with the expected id. It should also check that the first executeBindings() pass puts each drawable into the matching view.